The view binding for the text message content still takes its layout and view ids from the module's generated R class. It should resolve them through the shared resource-id holders that the other message and popup bindings use, so all bindings stay consistent.

MessageAdapterContentTextBinding now imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.message_adapter_content_text unattached to the parent and then adds the root only when attachToParent is true. Its bind step looks up R.id.messageText and breaks out of the missingId block when the view is absent. The only coupling to R is those two references. Sibling bindings in the same package are moving to LayoutIds and ViewIdRes. The sys-notify, tips, pop menu and pop dialog bindings use the app.resources.chat.ui.values package, so this binding should use that package too, not the tim.uikit or im.ui.kit variants that some other bindings import.

I replace the import and the two references and leave everything else alone. The inflate flags, the attach logic and the missing-id reporting all stay the same. The id variable is still assigned before findViewById, so the error still names messageText. One thing needs checking: that app.resources.chat.ui.values.LayoutIds defines message_adapter_content_text and ViewIdRes defines messageText. A test should inflate the binding, confirm that messageText is found, and confirm that a layout without that id raises the missing-id error naming it.